The Robolectric test classes each carry their own copies of small helpers: reading the ringer mode, reading a TextView's text, fetching notifications, idling the main looper, building calendar times and picking dates or times. Some tests even import helpers from other test classes. These helpers should live in one shared place, so every test uses the same version and new tests don't copy them again.

Right now PlacesTest defines a static ringer(Context), which reads the ringer mode from whichever context it gets, and a static text(Activity, int), which reads a TextView. PlaceWatchingTest imports ringer from PlacesTest. Both tests also cast the NotificationManager from the activity and wrap it with shadowOf to check the ticker text. SilentTimesTest has its own at, idle, pickDate and pickTime. That is a lot of overlap, and one test class ends up depending on another. AppRun already holds the shared launch and settle helpers, so I'll move all of these there. ringer() and notifications() can read from RuntimeEnvironment.getApplication() and take no argument, because Robolectric probably keeps one ringer state and one notification list for every context. Callers then don't need to pass dashBoard.

In PlacesTest, the Harbour assertion becomes AppRun.ringer() plus AppRun.notifications().getNotification(2). I drop the local ringer and text methods and statically import text from AppRun. The NotificationManager import is no longer needed. Every caller has to switch: PlaceWatchingTest's static import of ringer, and SilentTimesTest's uses of at, idle, pickDate and pickTime. Any other test that imports PlacesTest.ringer or PlacesTest.text still needs a look. The assertions themselves don't change. The tests should pass exactly as before, which confirms the shared helpers behave the same as the local ones.